Code that walks a computed Graph, such as the new traversal adapters, can reach a node's outgoing edges and node ids, but not the neighbouring nodes or the full set of node ids as a set. Each caller resolves edge targets itself, repeating the lookup and the handling of targets the graph lacks. Graph should offer both directly.

Graph today can list a node's outgoing edges through getOutgoingEdges and has getIds. Nodes live in a map keyed by id, and an edge names its target only by getToNodeId. So a caller who wants the nodes one step away has to look up each target in the graph. An edge can point at an id the graph does not hold, and every caller has to remember that case. I'll put the lookup in Graph, on top of getOutgoingEdges so it follows exactly the edges that method returns. Missing targets are skipped rather than added as null, and results keep edge order. Whether bi-directional edges count here depends on getOutgoingEdges, and I'll leave that as it is.

For the ids I'll return the node map's keySet. It is a view of the map, not a copy, so callers should only read it. Tests should check that a target absent from the graph is left out, that neighbours come back in edge order, and that the id set holds every node.